Changing the description of a stored record in a data entry dialog (a color's description, for instance) does not reliably reach the database. Descriptions loaded for an existing object should be treated as existing rows, so editing and saving them updates those rows.

Both loaders in DescriptionObjectPDHelper build each DescriptionObject read from the database with the mode character 'X'. The first builds it from a single description column, the second from a list of line columns. The save path probably decides between insert, update and skip by that character. If so, 'X' marks the loaded descriptions as something other than existing rows, and a description edited on a stored object is then mishandled when the object is saved.

The fix is to create loaded descriptions with 'U', so they count as existing rows to be updated. Both loaders need it, or the single-column and multi-line descriptions would behave differently. I still need to check what else reads or sets 'X', and confirm that 'U' does not rewrite unchanged descriptions in a harmful way. A test should open a stored row such as RED/'Red', change the description in the dialog, save, and query COLOR_DESC for the new text with no duplicate row.